When a photo opens in the story image editor with a full start viewport, it goes into 16:9 mode and the whole bitmap becomes the crop, even when the photo is not 16:9. A 4:3, square or portrait photo should start as a centred 16:9 crop that the user can move, matching the movie's shape. Only a true 16:9 photo should be whole and count as 16:9 mode.

Today setupKenburnView treats a startViewPort of exactly (0,0,1,1) as a signal: it sets isRatio16x9 to true, and the whole bitmap becomes the crop whatever shape originWidth and originHeight give. That is now a common case, because the main story activity is about to pass full start and end viewports for a photo that no scene holds. So most photos would open showing their whole, non-16:9 frame. I will replace the full viewport with the largest centred 16:9 rectangle in normalised coordinates. The height fraction is originWidth·9/16/originHeight capped at 1, and the width fraction is the reverse, also capped at 1. I take the min because one side always fills. The flag becomes true only when both fractions exceed 0.99, a small tolerance for near-16:9 sizes, and the old comment claiming nothing resets it no longer holds.

A test should check that a 4:3 photo gives (0, 0.125, 1, 0.875) with the flag false, that a portrait photo gets full width with a short centred band, and that a 16:9 photo stays (0,0,1,1) with the flag true. Whether endViewPort needs the same treatment still needs a look.